The member page's coupon countdown does not work reliably. The countdown file refers to unresolved names, such as an unclear scope accessor and a one-letter LiveData call. It also stores the remaining time in general config preferences rather than with the member data. Today the code either fails to build or the countdown is not tied to the member state. I want the countdown to start, tick, show day, hour, minute and second strings on the page, and restart after it finishes. Its remaining time should persist with the member preferences.

Right now CountdownStartCoroutine builds a CountdownTimer with ConfigPrefs.countdownMillis as the starting value. Each onTick writes the remaining millis back to that pref and splits them into day, hour, minute and second, then pushes the list through stringListLiveData.i(...). When the timer finishes, it resets the pref to ten days, clears countDownTimer and relaunches itself through q_2.d(this).launch. Both q_2 and .i are unclear names that do not match the lifecycle API the rest of the member code is moving to. PayViewModel now exposes plain MutableLiveData, and the fragment launches the countdown with viewModel.viewModelScope.launch.

The fix is to use the standard androidx pieces. The restart goes through viewModelScope.launch so it is cancelled with the view model. The tick publishes with postValue. I use postValue and not setValue because I can't assume onTick always runs on the main thread, and postValue works from any thread. The stored value moves to MemberPrefs.couponCountdownMs, which keeps the coupon state with the rest of the member prefs. I need to check that MemberPrefs defines this property, and whether anything else still reads ConfigPrefs.countdownMillis. If something does, it probably needs the same switch.

Edge cases: onFinish sets the pref to ten days before relaunching, so a restart begins a fresh ten-day cycle rather than ending at zero. countDownTimer is nulled before the relaunch so the new run can assign its own timer. A test should check that each tick writes the remaining millis to MemberPrefs and posts four strings. It should also check that finishing resets the pref to ten days and starts a new timer in viewModelScope.